Today the stop check trusts only the speed the GPS reports. A fix below a fixed speed threshold counts as "stopping", and a fix with no speed never counts. GPS speed is noisy at low speeds and often missing, so the stopped verdict flickers or never comes. The stop check should take its moving/stopped verdict from the fused location, which combines the motion sensors with the raw GPS fixes.

Right now SensorFusionEngine keeps a single stopping boolean besides the stoppingCheckingEnabled flag. On each raw fix in updateLocation it sets that flag to true when the location has a speed and the speed is under STOP_SPEED (0.5 m/s), and isStopping just returns the flag. The stoppingCheckingEnabled flag does not gate any of this, so the engine stores a verdict even when the check is off. The real problem is that the verdict depends entirely on GPS speed, which is unreliable when the vehicle is nearly still. NBGNSLocation already combines accelerometer and gyroscope data with GPS fixes and exposes isStatic, so I'll delegate to it rather than tune the threshold.

The constructor now needs a Context so it can init and start the NBGNSLocation singleton. I only start it when the check is enabled, so no sensors are started without reason. isStopping will return stoppingCheckingEnabled && isStatic(), which makes a disabled check always answer false. updateLocation forwards each fix through updateGpsLocation. NavigationEngineFactory has to pass its context in. One open question is that updateLocation still forwards fixes when the check is disabled and the singleton was never initialised, so I should check whether updateGpsLocation copes with that. The test should feed still and shaken sensor data through the shadow SensorManager and confirm that isStatic and the fused location follow.